When a cash move line is opened in the item dialog and saved without touching the price, its gross price gets cut down to the rounded value the price field displays. Server prices that carry more decimals lose them, and the net price is worked out from the rounded figure instead of the real one. A price the user leaves as shown should keep the server value with all its decimals, for both the stored gross price and the net price derived from it. A price the user actually edits should still be taken exactly as typed.

Today the dialog writes `moveItem.anPrice` into `priceField` rounded to two decimals, and `applyMoveItemChanges` then reads that text back. It recomputes `anPriceExlVAT` with `PantheonTaxCalculator.removeTax` from the field text. When `room.isChangeTaxForMPC` is set, it also assigns the field text to `anPrice`. So an untouched line silently turns, say, four decimals into two, and the net price inherits the rounding. The field is doing two jobs: it is a display of a rounded number, and it is also the source of truth for the stored value.

I want to resolve the field text once, up front, into an entered price. If `anPrice` rounded with `vetDetails.displayrRoundItem` compares equal (compareTo, so scale is ignored) to the shown value, the user left it alone and I use `anPrice` at full precision. Otherwise I use the typed value. A null `anPrice` also falls back to the typed value. Both `removeTax` and the `isChangeTaxForMPC` assignment then take this entered price. The other obvious route is to put the full-precision price into the field. I avoid that because it would clutter the display with server decimals. Rounding only for display and mapping back on save keeps the UI as it is.

I deliberately leave the condition that decides whether to recompute the net price unchanged. It still compares `anPrice` to the field text with `!=`, which is scale-sensitive, so 8 against "8.00" counts as changed. That is what gives lines created without a net price, like bills from treatments, one. I update the comments at the place the field is filled and above the condition to say this. Tests should pin down a few cases. First, a price like 12.3456 shown as "12.35" and saved unchanged keeps 12.3456 as `anPrice` under `isChangeTaxForMPC`, with the net price taken from 12.3456. Second, editing the field to another value stores exactly what was typed. Third, a line with no net price still gets one when the shown scale differs.